Some local names in the party screen and chat row code don't describe what they hold. One is a cached category JSON string called `toJson`. Others are a flexbox container named like a linear layout and a medal named `mi`. Rename them so the code reads accurately. Behaviour must not change.

In PartyFragment, the string read from SpHelper under "RTC_ROOM_CATEGORY" is stored in a local named `toJson`. That name reads like a call that serializes, but the value is a cached JSON string that gets parsed into mCategoryList with XJSONUtils.fromJson and a TypeToken of List<LiveCategory>. I'm renaming it to `categoryJson`, which says what it is. The empty check, the default of "", and the parse stay exactly as they are, so the result is still unchanged when nothing is cached.

This is part of a wider naming cleanup. In ChatProvider, the FlexboxLayout parameter of setActivityMedal becomes `flexboxLayout`, `mi` becomes `medal`, and the redundant `!!` on chatEntity goes away. I'll check that nothing else in this file still uses `toJson`. No test needs to pin anything new, because parsing and visibility behaviour must stay identical.